The Kotlin extension helpers are spread over several small holders in the `ext` package, such as view, string, SVGA, shape and toast extensions. Some of these even duplicate helpers like `gone`, `visible` and `getStringRes`. Callers should use one consolidated set of extension holders under `app.ext`, so each helper has a single home.

In this fragment, the notification-tip close handler and the later binding setup both hide `llNotificationTip` with `ViewExtensionsKt.gone`, imported from `ext`. `CommonExtensionsKt` in `app.ext` is already used elsewhere for `parseColor`, `dpToPxFloat` and `getStringRes`, and in the related views it also serves `gone` and `visible`. So the view-visibility helpers belong there too. I switch the import and both call sites to `CommonExtensionsKt.gone`. The behaviour stays the same: it is the same view, and the helper is called where it was before.

This is a coordinated move across the codebase. String, SVGA and common view helpers go to `CommonExtensionsKt`, shape helpers to `DrawableExtKt`, and toast helpers to `ContextExtKt`. Other callers of `ext.ViewExtensionsKt` still need a sweep before that holder can go away. I also need to confirm that `CommonExtensionsKt.gone` takes a `View` and sets it to GONE, like the old helper. The main check is that the project compiles. A quick manual check should confirm that the tip still hides.